Debug tracing across the app goes through the old `Analytics` utility. Call sites reach it in different ways: plain `log()`, `Trace.log()`, `Logger2.log()`, and imported `logDebug`/`logCreate`. Trace logging should move to the dedicated logging utility with one consistent entry point, so that diagnostic logging is no longer tangled up with analytics.

Right now `CartUpdateCollector.emit` calls `Analytics.log` with a lambda that builds "map: CartResponse=$value". It then emits `ApiState.Success(value.toCart())` downstream. That log is purely diagnostic, so it belongs with the logging helpers in `com.caldano.gritty.util.logging.Logger2`, not with analytics. I'm swapping the import and calling `Logger2.logDebug` with the same lambda and message text, and the downstream emission stays untouched. The lambda form keeps the string from being built unless the logger actually evaluates it, probably only when debug logging is on.

This is one piece of a wider sweep. `CartFlowCollector`, the models, the view models, the presenters, the activity and the Dagger modules all move to `Logger2` in the same way. Bare `log()` and `Trace.log()` calls become `logDebug()`, and `logCreate` and `logInfo` keep their levels. I still need to confirm `Logger2.logDebug` accepts the message lambda. A test should check that emitting a `CartResponse` still forwards exactly one `Success` holding the mapped cart.